The purchase events' request-building method now returns a new request type whose three parts are named head, body and options. The metrics class still expects the old type and its getParams, postParams and sendingParams fields, so it no longer builds. The purchase path should send the same GET, POST and SENDING_PARAMS payload as before, taken from the new parts. Separately, both addMetric overloads log through MRGSLog.a, whose level is unclear. They should log at debug, like the rest of the metrics logging.

Today both addMetric overloads write their "[METRICS] addMetric(...)" line through MRGSLog.a. In the purchase branch, event.buildRequest() is held as a MapCollections. Its getParams, postParams and sendingParams are each cast to MRGSMap and wrapped under "GET", "POST" and "SENDING_PARAMS" before going to RequestSender.send. MRGSPurchaseEvent.buildRequest is now declared to return MrgsRequest, which exposes final MRGSMap fields head, body and options. The head is documented as the query sent as GET. So the import, the local variable's type and the three field reads have to follow.

I keep the outgoing keys GET, POST and SENDING_PARAMS exactly as they are and only change where each value comes from. The mapping is head to GET, body to POST, and options to SENDING_PARAMS. GooglePurchaseEvent now fills params.body with userId, transactionId and the like, and params.options with GOOGLE_ITEM, GOOGLE_DATA and GOOGLE_SIGNATURE, so that lines up. The fields are now declared as MRGSMap, so the casts are redundant. I leave them and their comment alone to keep this step small. The fields are final and initialised, so there is no null to guard against. CustomPurchaseEvent.buildRequest throws UnsupportedOperationException. The if branch before this else probably handles custom purchases, but I still need to confirm they never reach the buildRequest call.

For logging, I switch both overloads to MRGSLog.d and leave the message text unchanged. This matches the "[METRICS]" debug line that TaskExecutor.processQueue writes. I also need to look for any remaining references to MapCollections elsewhere. A test should check that a Google purchase event's body and options end up under POST and SENDING_PARAMS with their entries intact, and that head ends up under GET.